Several chat-module files reach for error-mapping and colour helpers through okio, by way of `_SegmentedByteString` or `okio.getErrorData`. That ties SalesIQ UI error handling to an unrelated I/O library's internals, and it reads as nonsense. Error lookups should come from the SalesIQ error module and colour lookups from the SDK's own utilities. Behaviour must not change.

In the new-chat call lambda, a failed `restartChat` has its error cast to `Error`. Then `_SegmentedByteString.getErrorData(error, Module.Conversations)` supplies a `stringResourceId` that is passed to `getString`, and the resulting text is never used. The `_SegmentedByteString` name is unclear and has nothing to do with errors or colours. A `getErrorData` extension exists in `com.zoho.livechat.android.modules.common.ui.entities`, next to `SalesIQError`, so I call it as `error.getErrorData(Module.Conversations)` and drop the okio import. The result and the `stringResourceId` it yields should stay the same, as long as the extension maps errors the way the okio-based calls did. I should confirm that before relying on it.

The same pattern appears elsewhere. The retry-send and send-as-single-message helpers become `result.error?.getErrorData(Module.Messages) ?: SalesIQError.GeneralError`. The chat-start file imports the real `getErrorData` instead of `okio.getErrorData`. The consent dialog uses `getColorAttribute` from `utils.extensions`. Other files probably still import okio this way and need a search. A test should check that a known `Error` maps to the same `stringResourceId` under the Conversations and Messages modules, and that a null error still falls back to `GeneralError`.